The player tests each carry their own copy of the "no tuner opened, no demodulator kept by a receiver" teardown, and the copies have drifted apart: some leave Mn88436Receiver's demodulator set, and one clears only the MN88553 one. A demodulator can then leak from one test into the next. Every test should reset tuner state the same, complete way.

NativePlayerTest holds a private noTuner() that closes the device, resets UsbTuner and nulls the m_demod or m_endeavour of every receiver. TunerScanThroughAppTest repeats that sequence inline. RecordScreenTest and FavouritesScreenTest skip Mn88436Receiver. ChannelRowTapTest clears only Mn88553Receiver. Meanwhile PlayerTestSupport.freshInstall() runs the same sequence and also resets MediaPlayerActivity statics. I want one package-level noTuner() in PlayerTestSupport that both freshInstall() and every teardown call. I am not giving each class its own copy, because separate copies are how the drift happened.

noTuner() clears tuner and receiver state only, so a teardown that has just closed a tuner can call it safely. The MediaPlayerActivity and EGLActivity resets do not belong in it. freshInstall()'s comment says it leaves no state from an earlier test, and whether TestMyApplication resets those statics still needs a look before I drop them. Resetting the air by reflection through resetAir() can go, since callers can call Air.set(null) directly. Each test's imports need adjusting, with UsbTuner no longer used directly. The existing suites, run in any order, are the check that no demodulator carries over.